The retrieve-payment-password verification screen, like several other wallet screens, looks up its views through a nested `R.ViewIds` holder. Every other resource in the same class (strings, colours, layouts, styles) already goes through the standard `R` class. The goal is to move the wallet module onto the standard generated `R.id` identifiers, so this screen needs to reference its view ids the normal way. It should still build, find every view, and route clicks and the fragment switch exactly as it does today. Nothing the user sees should change.

Today `SPRetrievePPVerifyFragment` imports `com.velvilor.wallet.R.ViewIds` and uses the bare `ViewIds.` prefix for every view id. That covers the `findViewById` calls in `onViewCreated`, the protocol list lookup in `showProtocolDialog`, the `onSwitch` target passed to the SMS fragment, and the `v.getId()` comparisons in `onClick`. Everything else already uses `R` directly: `R.color.wifipay_color_576b95`, `R.string.wifipay_*`, `R.layout.wifipay_view_protocol`, `R.layout.wifipay_mobile_phone_description` and `R.style.protocol_dialog_style`. The id references are the only odd ones out.

The need comes from the wider move to the standard `R.id` nested class. The same conversion is happening in the transfer amount input activity, the bind-card number input fragment and the secret-free activity. Those files use either the fully qualified `R.ViewIds.` form or the imported bare `ViewIds.` form, and both are becoming `R.id.`. Once `ViewIds` stops being the way ids are exposed, any file still using it will probably stop compiling. So this fragment has to move in step with the others rather than being left behind.

The straightforward approach is a mechanical rename: `ViewIds.x` becomes `R.id.x` for every identifier, keeping the same resource names. I don't want to introduce a local alias or a static import of `R.id`. That would just recreate the nonstandard indirection under another name, and it would diverge from the sibling files, which spell out `R.id.` inline. The `ViewIds` import line turns into a second `import com.velvilor.wallet.R;`. Java accepts a duplicate single-type import of the same class, so this compiles, though it is redundant and could be dropped in a later tidy-up.

A few details need care. The `onSwitch` call uses `wifipay_fragment_pp_sms`, which looks like a fragment key rather than a layout view. I still treat it as an id and convert it to `R.id.wifipay_fragment_pp_sms`, because whatever dispatches `onSwitch` must compare against the same constant. That receiving side probably needs the same conversion, and I should check it. The four `onClick` branches must convert together with the lookups so the comparisons keep matching the clicked view. The comment next to the `EXTRA_RETRIEVE_PWD` bundle key still holds: that string key is untouched, so `SPRetrieviePPSmsFragment` still reads the bean under the same name. The `lv_user_protocol` lookup runs on a freshly inflated protocol layout, not the fragment view. It only needs the id present in `wifipay_view_protocol`, which the rename doesn't affect.

Beyond this file, the other files still on `ViewIds` need the same treatment, and their imports need fixing too. The secret-free activity has the identical duplicate-import shape. After the sweep, a project-wide search for `ViewIds` should come back empty. Whether the `ViewIds` holder itself goes away is a separate question. I still need to check what defines it before deciding.

For testing, the behaviour to pin down is that nothing changes at runtime. The fragment should inflate, and every `findViewById` result should be non-null, including the card number, reserve name, credentials number and mobile fields, the prompt text, the next button, the agree checkbox, the identity view, the virtual keyboard, the bottom space and the scroll view. Tapping the next button should reach `getVerifyCode`. Tapping the prompt text should open the protocol dialog with its list populated. The note and phone-info entries should show their alerts. After a successful verify-code request, `onSwitch` should land on the SMS fragment with the bean available under the existing key. A compile of the whole module is the main guard, since a missed reference fails the build.